The product detail screen's small intraday chart starts out empty. It only draws a line from the quotes that arrive after it opens, so the first view shows nothing useful. It should open with the same intraday points the full chart shows, then keep growing from live quotes. Tapping it should open the full chart.

Today ChartFragment creates a ChartView in onCreateView and returns it. The line only gets points when a quote is handed to setQuoteData, and a reset clears the book lines until the next quote. Nothing seeds the history, so the chart is blank until quotes trickle in. The landscape chart already loads the product JSON through ProductDataLoader, using the URL template from LanberelChartActivity.buildProductUrl with [EXCHANGE_CODE] and [PRODUCT_CODE] filled in. Its answer goes to ChartResponseCallback mode 20. I'll reuse that loader and URL rather than write a second request. I'll add a mode 21 to ChartResponseCallback that parses a LanberelStock and replaces the fragment chartView's prices with its points, then invalidates. I'm replacing rather than appending so a repeated load doesn't duplicate points.

The load starts in onCreateView, so market and productCode must already be set by then. Quotes that arrive before the response come back will probably be wiped by the clear, and that needs a look. For the tap, I'm attaching ActionClickListener with action 8 and casting the activity to CNMarketDetailActivity, which assumes the fragment only lives there. A test should check that mode 21 fills prices from the JSON and that a tap calls action 8.